The scripted play runner and much of the game and test code refer to actors through an unclear type, b_2, from an odd package. It should use libGDX's standard scene2d Actor type so the code reads clearly and builds against the normal API.

In the Play runner, the "dump" command loops over h.shown() with each element typed as b_2. It then calls localToStage, getWidth, getScaleX, getHeight and getScaleY on each one, and prints its class name and size. These are plain scene2d Actor calls, so com.badlogic.gdx.scenes.scene2d.Actor is the type it really needs. I swap the import and the loop variable type and leave the printing untouched.

This cannot be done in Play alone. GameHarness.shown() has to return List<Actor>, or the loop will not compile. The other code that uses the same name needs the same edit: Effect, BaseWidget, ChoicePanel and the tests. In BaseWidget and ChoicePanel the odd graphics type g also becomes Batch. The hit-test override in BaseWidget keeps its name a but now returns Actor, and that name probably still needs a look. The existing tests should keep passing, and running the dump script should still print each visible actor's position and scaled size.